When several searches in AutoFindAllTool finish around the same time, the count of finished searches sometimes comes up short, so the completion check never fires. Searches finishing at once, including the immediate finish when NDI fails to initialize, should each be counted reliably so the auto-search completes.

Right now the static increaseIndexEnd just does tool.indexEnd++, and the NDI-not-initialized branch bumps indexEnd++ directly before calling checkCallback. Each search probably reports completion from its own thread, and an unguarded ++ is a read-modify-write. Two finishing searches can read the same value, and then one increment is lost. indexEnd never reaches the value the completion logic waits for (3 for a tagType 0 run, per the comment), so the progress dialog would probably hang.

I'll wrap the increment in synchronized (tool) and send the NDI-fail path through increaseIndexEnd(this), so every increment goes through one guarded place. An AtomicInteger would also work, but it changes the field's type and every reader of it. The lock is the smaller change. Readers of indexEnd, such as checkCallback, still need a look to see whether they also need the same monitor for visibility. A test should fire many concurrent increaseIndexEnd calls and check the final count is exact.